Building a configuration object from metadata whose type mask reports Object or Structure fails with a ClassCastException when that metadata is not actually a CfgDescriptionClass. Such descriptors should be handled by the remaining type checks instead of crashing construction.

In the ConfObjectBase constructor, the code picks classInfo by checking the type mask on metadata. When isCfgType reports Object or Structure, it assumes the metadata is the class description itself and casts straight to CfgDescriptionClass. The mask alone does not guarantee the runtime type, though. An attribute descriptor can probably carry those bits too, and then the cast throws before the reference branch is ever reached.

I'll add an instanceof CfgDescriptionClass guard to both the Object and Structure branches. Metadata that has the bit but is not a class then falls through to the later Reference-plus-Class branch and whatever follows. I'm choosing this over reordering the branches because it keeps today's precedence for genuine class descriptors. The Reference branch's own cast to CfgDescriptionAttributeReference stays as it is. A test should build a ConfObjectBase from a non-class descriptor whose mask includes Object or Structure, such as an attribute reference to a class, and check that classInfo resolves to the referenced class with no exception.